On the image viewer, when a user taps Share without storage permission and then grants it, the app saves the image instead of sharing it. After permission is granted, a pending share should carry on as a share, so the user gets what they asked for.

In the permission-result collector in ViewImageFragment, the pendingImageOp flag tells a pending save apart from a pending share. Today it only decides which denial toast appears. On grant, both branches call saveImage(), and the comment even says so. A user who tapped Share therefore gets a saved file and no share sheet. The fix belongs in the share branch's allowed case. It should run the same action the share menu item runs, not call saveImage().

I plan to find the shareImage item on binding.toolbar.menu and pass it to onOptionsItemSelected. That reuses the share handler that is already there and avoids copying its logic into the collector. Since findItem can return null, I use a safe call, so a missing item just does nothing. I still need to check that the share handler does not ask for permission again and loop. The comment needs updating too. A test should check that granting permission after a share request starts sharing and does not save, and that the save path and both denial messages stay the same.